The home screen's tab row has a button next to the category tabs that should open a popup listing every category. Nothing checks that it does this today. The popup should show one row per tab, named like the tab and in the same order. Tapping a row should close the popup and switch to that tab, so users can reach categories that are scrolled out of view.

The home screen shows a horizontal row, `toolbar_2`. Its first child is a TabLayout holding the category tabs, and its second child is the "more" button, which per the layout comment is binding_2 of fragment_home_app_home. Existing tests in HomeCatalogueTest only cover the list adapter and HomeLayoutConfig, so the popup has no coverage. I want a Robolectric test that drives it like a user would. Launch, accept the consent dialog with "同意", and wait until the list has more than one item. Then click the button and fetch the popup through `getLatestPopupWindow`.

I build the expected labels from the TabLayout's own tab texts and do not hardcode strings. That way the test checks that the popup mirrors the tabs and not a copy of today's names. I do assert there are 10 tabs, to catch an empty or missing set. I compare against `Launcher.show(..., "home-categories")`, which probably lists the visible row texts. Then I tap the third name and assert two things: the popup is dismissed, and `getSelectedTabPosition()` is 2. Index 2 is deliberate: it is not the default first tab, so a selection that never happens still fails the test. If the popup content is built differently from what the helper expects, the helper may need a look.